The email OTP verification screen no longer compiles. The shared toolbar layout's view IDs and the preferences helper's method names have been renamed across the app, but this screen still uses the old names for the toolbar back button and title and for reading and saving preferences. Other screens are being brought in line at the same time. The screen should build again and behave as before: the back arrow closes it, the title reads "Verify OTP", the member ID is read for the resend and verify calls, and a successful verification records that the email is verified.

Right now the screen wires its toolbar through binding.toolbar.backButton and binding.toolbar.titleText. It calls prefs.get(appContext, "member_id") in three places: the resend click handler, and the two verify branches inside initViews, split on whether flowType is "profile". On a successful verify response it calls prefs.put(..., "true", "isEmailVerified"). The included toolbar's IDs have changed, so the generated binding fields are probably now backIcon and pageTitle. The preferences helper now probably exposes getPref and savePref. Both changes break this file. VerifyEmailActivity and NotiListActivity are moving to backIcon and pageTitle, and the other screens to getPref and savePref, so that convention is the one to follow.

The fix is to rename, nothing more. I point the click listener at backIcon and set "Verify OTP" on pageTitle. I swap each get for getPref with the same context and "member_id" key. I swap put for savePref with the argument order left as it is, value then key, because that is the order PromoteAppActivity passes to savePref. I considered adding old-name aliases in the preferences class, but the rest of the app is moving to the new names, so aliases would only keep two APIs alive. The hash inputs, the two network branches, the startActivityForResult call with 1001, and finishWithResult all stay unchanged.

A few things still need checking. The shared toolbar layout should really generate backIcon and pageTitle here and not backLayout, which PromoteAppActivity uses through a different toolbar. getPref should return the same String the old getter did, so the memberId concatenation and md5 hashing produce the same value. For testing, the build must compile. Manually, tapping back should close the screen, the title should read "Verify OTP", and after a successful OTP the isEmailVerified pref should be "true" and PersonalDetailActivity should open.